Some actions on the preferences screen fail badly. Deleting the account or resetting the bonus boxes game can crash the app when the operation errors, even though an error toast is shown first. Copying the Firebase token or the device ID fails silently when fetching the value errors, so the user gets no feedback at all. These actions should never crash the app, and every failure should tell the user what went wrong in a short message, as the other actions on this screen already do.

Two patterns cause the problem in DmPreferenceFragment. The Firebase token and device ID listeners pass `{ Exception(it) }` as the error consumer. That lambda only builds an exception object and throws it away, so the failure is swallowed and the user sees nothing. The delete-user and reset-game chains attach `doOnError` with a toast but then call a bare `subscribe()`. In RxJava a subscribe call without an error consumer sends the error on to the global handler as an error-not-implemented exception, which probably crashes the app right after the toast shows.

For the two copy actions I replace the discarded exception with `showToast`, using messages that match the existing Russian texts: "Ошибка получения Firebase Token" and "Ошибка получения Device ID". For delete and reset I keep the existing `doOnError` and `doOnComplete` toasts where they are and only pass an explicit empty success consumer and an empty error consumer to `subscribe`. Moving the toasts into the subscribe lambdas would work too, but that reshuffles code that already behaves correctly on the main thread. The empty error consumer is enough to stop the error from reaching the global handler.

The disposables returned by these subscriptions are still not tracked, so a toast could fire after the fragment is gone. That is worth a separate look. A test should check that a failing `deleteUser`, or a failing `resetGame`, shows the error toast and does not crash. It should also check that a failing token or device-ID source shows the matching message.